When the file dialog is opened on a start folder that no longer exists or cannot be listed, it fails instead of showing a usable list. It should show just the root and "../" rows so the user can move up. Also, going back sometimes restores the wrong scroll position, so the previously viewed row is not reselected.

In loadDirectory, the code calls f.listFiles() and uses the result directly. For a missing or unreadable directory that call returns null, so the code that walks the files probably throws. I'll fall back to an empty array. Then the rows outside the root still come out as the root and "../", and no subdirectories are listed. I don't want to redirect to the root automatically. Leaving the user at the missing path with a way up is simpler and matches what the root and "../" rows already provide.

The navigation method looks up the saved row under parentPath before loading. That only matches the directory being opened when the user steps up exactly one level. hasBack compares lengths only, so a jump from deep down to the root via row 0 also counts as going back, yet parentPath is still the immediate parent. At the root, parentPath keeps a stale value as well. Looking up by newPath fixes this, assuming positions are saved under the directory that was left. I should confirm that where the positions are stored.

A test should start at a missing folder under root. It should expect exactly 2 rows, and clicking row 1 should land at root.